The Catalogs entry in the navigation section builds its intent from a hard-coded class-name string. It carries a note to switch to a class literal once that works. The string is not checked at compile time, so a rename or move of the circulars map screen would silently break navigation. The intent should point at the class directly.

Right now NavigationSection's intent switch handles CATALOGS with an empty Intent and a call to setClassName(context, ...), passing the fully qualified name of CircularsMapActivity as a string. The comment beside it says a class literal should be used once it builds, so the string was a stopgap. If the activity is renamed or moved, the compiler won't catch it; the failure only shows up at runtime, probably as an ActivityNotFoundException when the user taps Catalogs. The other branches in this switch, like MY_ORDERS, already use an activity's createIntent helper.

I'll import CircularsMapActivity and build the intent as new Intent(context, CircularsMapActivity.class). That points at the same component, so runtime behaviour should be unchanged. It also gives compile-time checking, and rename refactors will find it. I'm not switching to a createIntent helper like the other branches, because I'd have to check whether CircularsMapActivity has one. A test should check that the CATALOGS intent's component resolves to CircularsMapActivity.